AnomalyAcknowledgementRepository still refers to reactive types under unclear names (`ti0.l_2`, `ti0.Completable`). The FeedbackCache contract it implements now uses the standard RxJava 3 `Maybe` and `Completable`. The repository should speak the same types so it compiles against that contract and reads plainly.

Today the repository imports `ti0.Completable` and `ti0.l_2`, and its `exists(id)` override returns `l_2<Boolean>`. That value is built by mapping every value from `anomalyAcknowledgementDataStorage.observeById(id)` to true. FeedbackCache now declares `exists` as `Maybe<Boolean>`, and `deleteById` and `deleteAllExcept` as `Completable`, all from `io.reactivex.rxjava3.core`. So this override has to change its return type to match, and its other overrides need the RxJava `Completable` import. I could keep the odd `ti0` names as local aliases. I would rather use the library types directly, as the service, the migration stores and the room helper are doing, so there is one vocabulary across the project.

The body stays as it is. It still maps to true, so the documented promise that this stream never emits false holds. I still need to check that `observeById` yields a `Maybe` and that the `.m { true }` call resolves on it. A test should pin down two cases: a stored id gives true, and a missing id gives an empty Maybe rather than false. That way AnomalyAcknowledgementService's fallback to false keeps working.